Two spots hold a local that only copies another value and is used once. In the direct-link downloader, `url` copies `rawUrl`. In the M3U parser, `url` copies `line`. Each is one more name for a reader to track. The cleanup should use the original value directly and keep behaviour exactly the same.

In DirectLinkDownloader, `rawUrl` is already used directly to compute `baseName`. Then `final String url = rawUrl;` creates a second name that is only read inside the worker when opening the HttpURLConnection. A copy like that is normally made so an anonymous class or lambda can capture an effectively final value. `rawUrl` is not captured yet, since `safeBaseName(fileName, rawUrl)` runs beside it outside the worker. That does not show it is a final or effectively final parameter. I should still check that nothing reassigns it, or removing the alias will not compile. Using `rawUrl` in `new URL(...)` leaves the connection, timeouts and output naming unchanged.

M3uParser has the same pattern. `String url = line;` exists only to be passed into the M3uItem constructor, so passing `line` there gives the same item. Neither edit changes behaviour. Existing tests for the parser's title fallback and pending-field reset, and for downloads, should keep passing as they are.